Several identifiers in the OPI handling code are misleading or misspelled. There is a public method named getOpiMessagFromDeviceRequest, and the namespace helpers keep their working string in a variable called "bug". Other names elsewhere are unclear too, such as a char field "stringc", a label "menuTitle1" that actually shows the printer title, and a "sha1pass" variable that holds a SHA-256 hash. These should read correctly so the code is easier to maintain, with no change in behaviour.

In XMLFunctions, getOpiMessagFromDeviceRequest marshals a DeviceRequest through JAXB. The name is missing an "e". addNameSpacePrefix and removeNameSpacePrefix copy msg into a local called "bug" and then run replace and replaceAll calls that move between the default namespace and an ns2 prefix on the message type's tags. "bug" says nothing about what the variable holds and suggests something is wrong, so I want it called "message". The replacement logic itself stays exactly the same. That includes the "\\b" boundary in the regex and the plain replace of "ns2:"+messageType.

The method rename is the risky part because the method is public. Every caller of getOpiMessagFromDeviceRequest has to be updated in the same change, and I still need to search the project for them. The rest of the pass covers the same kind of naming problem in other classes. In ClientWorker, stringc becomes messagePrefix, the 204 char that is put in front of the read result. In Client, getIconImage becomes loadIconImage, because it sets a field and returns void. sha1pass becomes sha256pass to match the Crypto.SHA256 call. In MainWindow, menuTitle1 becomes printerTitle in its declaration, its setup and both layout groups. No test should need new assertions. The existing namespace round-trip and marshalling tests, if there are any, should pass unchanged after their call sites are renamed.